PanRepository still calls FileUploader2 by its old upload method name in both of its upload paths, which no longer matches the uploader's current method name. Both call sites need to use the current name so the repository compiles and upload behaviour stays unchanged.

PanRepository starts uploads in two places. Each builds a RequestBuilder2 with MXInterface.UPLOAD_FILE_TUS, creates a FileUploader2 and calls upload with the context, the chunker list, the builder, true and an anonymous UploadListener. The second place also registers the uploader with PanUploadManager under mId before starting. The uploader's upload method now goes by uploadFiles. This matches the wider renaming in the project, where the adapter now calls cancelUpload on a FileUploader2 it gets from PanUploadManager. Until both calls here follow, this class probably won't compile.

The fix is only the rename at the two call sites. The arguments, the listener bodies and the register-before-start order stay as they are. I also need to check that no other caller in the project still uses the old name. A test should confirm that both paths still report through onComplete and still drive the TUS upload the same way.